The class patrol test suite has no coverage for two older menu screens, the parade menu and the class evaluation application screen. Nothing in the app starts them, so they are never exercised. We want a test that launches each screen from its own intent and checks that its main entries work. Without one, a broken layout or a wrong navigation target would go unnoticed.

ClassPatrolTest already opens patrol screens through an open(...) helper and reads the next started activity through next(...) or shadowOf(...).getNextStartedActivity(). ParadeActivity and ApplicationClassEvaluation are probably unreachable from any current entry point, so the existing tests, which follow real navigation from the home screen, never get to them. Trying to wire them into a navigation path would change app behaviour just to gain coverage. It is simpler to start each one directly with a null extras argument, the way open(...) already allows. That still exercises inflation and the click handlers.

For ParadeActivity the test should check that tv_parade_register is VISIBLE. Clicking tv_parade_my_record should then start WasPatrolledActivity. That target is not MyParadeRecordActivity, which the name might suggest, so the assertion records what the screen actually launches. For ApplicationClassEvaluation, clicking class_evaluationed_record should start ClassEvaluationedRecordActivity. The imports for ParadeActivity, ApplicationClassEvaluation and ClassEvaluationedRecordActivity need adding. I still need to check that both activities tolerate a null intent extras bundle in onCreate. If either one reads a required extra, opening it with null would crash, and the test would fail for that reason.